The Wi-Fi plug timer list screen still talks to the plug manager through the old shared-state accessor and its old cache methods, and it still uses its own plug task adapter. The Ubang timer screen is moving to one shared timer-list adapter bound to the manager's plug state. This screen should use that same adapter and the manager's current state and timer-result cache. It should keep behaving exactly as it does now: same load and cache rules, same token checks, same late-period refresh. Then both timer screens show and cache tasks the same way.

This activity builds a PlugTaskAdapter over its own timerTaskBeans list and passes it WifiPlugManager.getInstance().getVariables(). Every read and write of shared plug data also goes through getVariables(): the current WifiPlug, the task list, the fetch time, the late-timer periods, the sleep results and the constant-temperature bean. Results are cached through saveTimerTaskResult and read back through getCachedTimerTaskResult, both keyed by the plug's token. Meanwhile the manager now hands out its state as a WifiPlugState through getPlugConfig(), and the Ubang timer screen is switching from TimerTaskAdapter to a WifiPlugTimerAdapter built from that state. Two timer screens on two different adapters and two ways into the same state is what I want to end.

The fix is mostly mechanical. I replace getVariables() with getPlugConfig() everywhere and construct a WifiPlugTimerAdapter with this, timerTaskBeans and the plug config. The cache calls become saveTimerResult and getTimerResult, with the same token argument. I considered keeping PlugTaskAdapter and only renaming the accessor. That would leave this screen drawing rows differently from the Ubang screen, which is the split I'm removing. I also considered making getVariables() delegate to getPlugConfig(). That keeps two names for one thing and invites new code to pick the wrong one. One name is cleaner.

What must not change is behaviour. The fetch guard stays as it is: fetch when the shared list is null or empty, or when the network is up and TimeUtil.isWithin(getTasktime(), 30L) holds. Otherwise the held list is reposted as a successful 32221 event. On success the fetch time is stamped and the shared list is cleared and refilled from this screen's copy. The result is saved under the plug's token, and an empty or null list shows the add-task layout. On failure a cached result under the token stands in for the error, and only with no cache does the error page appear.

The sleep-result and constant-temperature writes keep their guard. They write only if the manager's current plug is non-null and its token equals the token this screen started with, so a late reply can't overwrite another plug's data. Late periods are still fetched only while getLateTimerTaskPeriods() is null, and event 12008 hands them to the adapter.

Things to check elsewhere. WifiPlugTimerAdapter must have setLatePeriods, and it must keep using the list passed in, because this screen clears and refills timerTaskBeans and then calls notifyDataSetChanged. WifiPlugState has to expose every getter and setter used here, including setSleepTaskResult_hot and setTasktime. saveTimerResult and getTimerResult must use the same token keying as the old methods, or cached fallbacks silently stop working. Once nothing else uses PlugTaskAdapter, getVariables and the old cache method names, they can probably go, but I'll search the project first. The new late-timer and Ubang config activities already read getPlugConfig(), so they agree with this.

A test should cover four things. First, an empty shared list triggers a fetch, and a non-empty one reposts without a request when the network is down or TimeUtil.isWithin(getTasktime(), 30L) does not hold. Second, a failed fetch with a result cached under the token shows the cached list. Third, a token mismatch leaves the shared sleep and constant-temperature values untouched. Fourth, event 12008 gets the stored late periods into the adapter's rows.